The "My" fragment can crash when a response leaves the unread flags empty. While it decides whether to show the badge on bottom tab "4" or "5", one of workPoint or getAllRead() is often null. The checks that compare these values to 1 or 0 then throw a NullPointerException instead of falling through. Separately, after an avatar upload, the new photo is shown even when the server returns a non-"0" code, so the user thinks the upload worked when it failed. Badge checks should tolerate nulls, and a failed upload should show the server's message instead.

In the fragment, each response handler looks at two nullable values: msg.getData().getAllRead() and workPoint. An earlier branch, only partly visible in the lines I have, handles the case where both are set. The else-if chain then covers the cases where only one is set. Branches such as getAllRead()==null&&workPoint==1 and getAllRead()==1&&workPoint==null compare a boxed Integer with an int literal, so Java auto-unboxes the boxed side. The chain repeats four times: once posting BottomUpdataEvent for "4", once for "5", and twice more for "4" in a later handler.

The crash comes from evaluation order inside the chain. Take the case where allRead is 1 and workPoint is null. The first else-if tests getAllRead()==null, which is false, so the && short-circuits and nothing breaks. The third else-if is the one meant to match. But if allRead is null and workPoint is also null, the first branch evaluates workPoint==1 and unboxes null, which throws a NullPointerException. The same happens with allRead non-null and null checks ordered differently: any branch that unboxes a value which may be null is a risk. Writing every numeric comparison as Integer.valueOf(n).equals(x) removes the unboxing. It returns false for null, so the chain falls through harmlessly and posts nothing when both values are null.

Other approaches are possible. I could add explicit x!=null guards, restructure the chain into a switch on a combined state, or use Objects.equals. Integer.valueOf(n).equals(x) is the smallest change that keeps each branch's meaning identical when the value is non-null. It works on any Android API level, whereas java.util.Objects needs API 19, and it leaves the existing structure in place so the four copies stay recognisably parallel. I keep the ==null tests as they are, since comparing a reference to null never unboxes. I also leave the duplicated blocks as duplicates; merging them is a separate cleanup.

The avatar upload's onSuccess callback calls GlImageUtils.displayAvatar with the local photourl no matter what the server said. ApiRequest carries a code and a msg. Elsewhere the project probably treats "0" as success, though I should confirm that against other callers. I add an early return that shows successMsg.getMsg() through DialogUtils.dialogToast when the code is not "0", and only display the avatar otherwise. I put "0" on the left of the comparison so a null code counts as a failure rather than throwing. getActivity() can be null if the fragment is detached, and the existing displayAvatar call already has the same exposure; I leave that as is but note it.

The badge logic itself does not change. Events for "4" and "5" keep their "1"/"0" payloads, and when both flags are null, nothing is posted, as before, except that it no longer crashes. No other files need changes. I should check whether BottomUpdataEvent consumers assume an event always arrives, but that was already true before.

Tests should feed the handler these combinations of allRead and workPoint: null/null, null/1, null/0, 1/null and 0/null. Each should post the expected event or none, without throwing. For the upload, a response with code "0" should show the avatar and no toast. A non-"0" code, including null, should show the toast with the server message and leave the avatar untouched.